The selection objects, ApiInputSwapperSelections among them, build each conditional field's type-condition list with the `Lists.of` helper from the `unnamed` package. For a plain list of strings the Kotlin standard library already does this. The extra dependency clutters the imports, and it ties these selection files to a utility they do not need. The goal is for these files to build their condition lists with ordinary Kotlin, drop the unused import, and keep every selection behaving as it does now.

In ApiInputSwapperSelections, each of the three private selection lists (`__originInputField`, `__targetInputField`, `__swapAnalytics`) holds a `Field` for the typename plus one `ConditionalField`. That field's second argument is a one-element list of type conditions built with `Lists.of(StringDecoder.decode(...))`. That call is the only reason `unnamed.Lists` is imported here. The sibling selection objects use the same pattern, whether they build a `ConditionalField` or an `ObjectField`, and sometimes wrap the builder in `Fragments.buildFragment`.

I'll replace `Lists.of(...)` with Kotlin's `listOf(...)`, which the file already uses for the outer `listOf<CompiledSelection>` collections. Then I'll delete the `Lists` import. I could keep the helper and simply stop importing it by name, but that saves nothing. `listOf` is idiomatic and needs no import. One thing to check before I commit: whether the `ConditionalField.Builder` parameter expects a `List<String>` or some more specific type that `Lists.of` produced. If `Lists.of` returned a mutable or platform-specific list and something downstream mutates it, a read-only `listOf` would break that, so the builder's signature needs a look. The decoded string arguments stay exactly as they are, and I won't read into them.

The same edit goes into every selection file that imports `Lists`. The helper itself can probably go once nothing references it, but I'll search the project before removing it. A test should build each selection object and confirm that every conditional field carries the same single-element condition list as its decoded field name. It should also confirm that the `setSelections` targets are unchanged and that the project compiles with no remaining references to `Lists`.